Several things are broken on the supply/demand posting form. Typing a price that starts with a decimal point crashes it. A restored draft shows its expiry as a huge raw number of days instead of "7天". Choosing "modify" from the preview shows an older saved draft instead of the post being edited. A failed "no images" check leaves the image grid without its add tile. Keyboard handling overflows the stack. The header padding is wrong. A missing identity crashes the form. These need fixing so people can post, save and re-edit listings reliably.

The price watcher in afterTextChanged calls Double.parseDouble on whatever the field holds whenever it is non-empty. A lone "." or a similar partial entry throws NumberFormatException and takes the activity down. I want partial input to count as 0 until it becomes a real number, the same as an empty field already does. Catching the exception and setting price to 0d does that without touching the text the user is typing. A test should type "." and then ".5" and check that the field reads ".5" and the activity survives.

The draft restore is guarded only by categoryId == 0. When the form is opened from the preview's edit action, the entity being edited arrives without a category id. So getLocal() runs and overwrites it with whatever draft sits in shared preferences. That is why a stored draft priced at 9 replaces a post priced at 12.5. I'll also skip the restore when fromType is 3, which is probably the launch that carries an entity. That route still needs checking against the launching code. The test seeds a draft, goes describe → preview → edit, and expects "12.5" in the price field.

When a draft is shown, tvExpiryDate prints expirationTime directly followed by "天". The value is evidently held in seconds, so the view should show expirationTime / (24 * 60 * 60). Values of 0 or below still fall to -1 and "永久", as now. A test should pick "7天", leave the form, save from the dialog, reopen it, and see "7天" and the kept count.

In the image check, removeAddData() strips the add tile before testing for images. On the empty path it returns false without putting the tile back, so the user can no longer add a photo. I'll call addAddData() before the toast. removeLocalData only dropped url-less entries when the add tile happened to be present. I want that filtering to run whenever the list size is at most 5, so local-only entries never leak into what gets submitted. Moving the filter out of the inner branch does that.

setHandlerKeyboard calls itself, which is unbounded recursion. Calling super.setHandlerKeyboard(true) keeps the intended "always on" behaviour. The header padding passes getRight() and getBottom(), which are layout positions, not paddings. It should use getPaddingRight() and getPaddingBottom() so that only the status bar height is added to the top.

When choosing an identity, identityName is already guarded against a null identityEntity. The identifyType and companyId lines, however, dereference it unconditionally. I'll guard both: identifyType is only copied when the entity exists, and companyId falls to 0 when it is missing.